The VR player's renderer callbacks and the Cardboard types they use go by unclear one-letter names such as a, ac, al, bb and g. This makes the VR activities and the tests that drive them hard to read. They should use the Cardboard library's descriptive renderer API, and the tests should call those callbacks by name, with behaviour unchanged.

Today VRActivity implements a renderer interface whose callbacks include overloads of a(...): one takes width and height, one an EGLConfig, and others take al, bb or ac. This full-screen test simulates the GL surface being created by calling vrScreen.a((EGLConfig) null). The cast is needed only because a bare null would match several a overloads. Once VRActivity implements CardboardView.StereoRenderer, that callback becomes onSurfaceCreated(EGLConfig). It is then the only overload that takes a single reference argument, so the test can pass a plain null. The cast goes away, and so does the EGLConfig import.

The other test that drives VR needs the same change. Its onDrawEye call also has to build an Eye from a Viewport. Any remaining callers of the old names elsewhere probably still need a look. What this test pins down stays the same: after the surface is created, the VR player starts at the full-screen player's position, within 100 ms.